In the photo screen, two failure cases misbehave. If a picked image fails to load, sampling the photo view errors out instead of treating it as "no image". If a camera permission request comes back without a CAMERA result, for example when it is interrupted, the camera opens even though access was never granted. Both cases should be handled gracefully.

When mCamFlg is false, the sampling path casts mPhotoView.getDrawable() to BitmapDrawable inside a try block. If the picked image never loaded, the drawable is null. I'd rather check for null explicitly and set bitmap to null than rely on whatever the catch does. Code after this point probably already copes with a null bitmap, since the try block implies one can come out of it, but that still needs a look.

In the request-code 100 permission callback, checkCAMERAPermission starts at 0, which equals PERMISSION_GRANTED. So when CAMERA is missing from the result arrays, the camera opens anyway. I'll seed the value with ContextCompat.checkSelfPermission for this.permissions[0], so a missing entry falls back to the real current state, while an entry that is present still overrides it. Tests should pin down three cases: an empty grant result with the permission denied must not open the camera, a normal grant must still open it, and sampling with no drawable must not fail.